Kotlin code in the app calls the MMKV storage helpers in forms that do not compile today. It writes them on a class name, as in `MmKvExtSel.encodeSel(key, value)` and `MmKvExtSel.decodeStringSel(key)`. It passes the key as the first argument, as in `encodeSel(key, value)`. It reads `mmKvSel` as a property and calls `getSafeMMKV()` as a function. All of these forms should compile and behave exactly like the existing `key.encodeSel(value)`, `getMmKvSel()` and `safeMMKV`. Callers should not have to be rewritten one by one, and the existing forms must keep working.

Today this file declares its helpers as String extensions, such as `String.encodeSel(value)` and `String.decodeIntSel(defaultValue)`, plus the function `getMmKvSel()` and the lazy property `safeMMKV`. A file-level `@file:JvmName("MmKvExtSel")` names the JVM facade class. That name exists only for the JVM, so Kotlin cannot write `MmKvExtSel.encodeSel(...)`. The other calling forms, key as first argument, `mmKvSel` as a property and `getSafeMMKV()` as a call, have no declaration behind them at all.

For the qualified form I want a real Kotlin `object MmKvExtSel` whose members forward to the extensions. Its members cover the Int, Long, Boolean, String and Parcelable overloads, the four decodes with the same default values, and `getSafeMMKV()`. An object and a facade class cannot share the name `MmKvExtSel` in one package, so the file-level JvmName has to go. The other helper files follow the same pattern, for example TimeToolsSel, NumExtSel, BaseCommonToolSel and CommonSel. The facade then takes its default name from the file. Java code that calls the old static `MmKvExtSel` methods still needs a look. These object members carry no `@JvmStatic`, so from Java they are probably reached through `INSTANCE`.

The top-level forms clash with existing declarations on the JVM, so each needs its own name. `encodeSel(key: String, value: Int)` compiles to the same signature as the extension `String.encodeSel(Int)`. I name the four key-first encodes `encodeKeySel`; their parameter types still tell them apart. The decodes get `decodeIntKeySel`, `decodeBooleanKeySel`, `decodeLongKeySel` and `decodeStringKeySel`. A `mmKvSel` property would have a getter named `getMmKvSel`, the same as the existing function, so the getter becomes `mmKvSelValue`. A function `getSafeMMKV()` collides with the getter of `safeMMKV`, so it becomes `safeMMKVSel`. Kotlin callers never see these names. In Kotlin, `key.encodeSel(v)` and `encodeSel(key, v)` are written differently, so overload resolution does not become ambiguous.

Inside the object, `key.encodeSel(value)` must reach the extension and not loop back into a member. The members take two arguments and are not extensions, so a call with a receiver and one argument can only match the top-level extension. Likewise `safeMMKV` inside the object means the top-level lazy property, so both styles share one encrypted instance. `mmKvSel` simply calls `getMmKvSel()`, so whatever that function returns is what callers get. The defaults of 0, false, 0L and "" are kept. The string decode still turns a null from `decodeString` into "".

A test should, at minimum, compile Kotlin call sites in every form: extension, key-first, object-qualified, `mmKvSel`, and `getSafeMMKV()` next to `safeMMKV`. A successful build also proves the JVM names no longer clash. At runtime it should write a value through one form and read it back through another, for each type. It should check that a missing key returns the defaults, that a missing string returns "", and that `getSafeMMKV()` returns the same instance as `safeMMKV`.